Several names in AppController no longer match what they hold. The MessageScreen field is called pageViewer, and the PlayingScreen field is called settings, even though the "-3" navigation branch shows a now-playing screen. UpdateScreen's entry point is called start2 and its docs say "enabled" where the code should set favorites. Rename these so each name says what it is, which makes callers easier to read.

Today AppController has two misleading fields. pageViewer holds a MessageScreen, and getPageViewer returns it. settings holds a PlayingScreen. PageNavigator's "-3" branch calls settings.show() under a SETTINGS comment, but what it shows is the playing screen. That is confusing, and it is worse because the midlet also has its own getPageViewer() returning something different. UpdateScreen's error path calls both of these on one line. I'll rename the fields to messageScreen and playingScreen and the getter to getMessageScreen. I'm renaming instead of adding aliases, so the old names don't linger.

Other files also need updating. In PageNavigator, the "-3" branch and its comment move to "NOW PLAYING", and the "-4" branch uses the renamed start(). UpdateScreen's error handler switches to getMessageScreen() but keeps getMidlet().getPageViewer() as is. The update loop should call setFavorite(true) rather than setEnabled(true), with the doc and comment following. Other references to the old names probably exist and still need a search. A test should check that "-3" shows the PlayingScreen and that an update failure shows the error message.